The geofence monitoring code has fallen out of step with the types and members it depends on. The location parameter of deliverResult, the service context used for logging, and the valid-continue-time setting on the HMS monitoring service have all been renamed or retyped elsewhere, so this class no longer lines up with them. It needs to match the current API so that geofence registration and error logging keep working.

Right now `deliverResult` takes an `Option<LocationUpdate>` for the location. Two places call `Log2.log` with `service.serviceContext`, one when a geofence radius is zero or negative and one when it reports a geofencing error. The HMS geofence builder reads `HmsGeofenceMonitoringService.GEOFENCE_VALID_CONTINUE_TIME`. Nearby code is being renamed at the same time. The registration callback now uses `monitoringService.context`, a `serviceHolder` in place of `geofenceClient`, and `taskDispatcher.runOnTaskComplete` in place of `taskExecutor.whenComplete`. So this file's references to the old names probably no longer compile. I'll change the location parameter type to `Option<Location2>`, point both log calls at `service.context`, and read `HmsGeofenceMonitoringService.validContinueTime`. I'm keeping this a straight rename rather than adding adapters or aliases for the old names. Adapters would just leave two ways to reach the same members.

Behaviour should stay the same. Registration still happens only when all three options are present. A radius of zero or less still logs "Invalid radius" and drops that geofence. The error-message switch is unchanged. I still need to check that whatever implements or calls `deliverResult` now passes `Location2`, and that `validContinueTime` holds the same value the old constant did. A test should confirm that a geofence with a non-positive radius is skipped and logged, that a valid one gets the expected continue time, and that nothing registers when any option is missing.